Deleting a friend from the chat list is unreliable. The friend in the first position can never be removed, and after a removal later deletions can remove the wrong entry or none at all. Every friend, including the first, should be deletable, and repeated deletions should remove the right people.

Today `changeListToMap` fills `friendMap` with each friend's im_user mapped to their list position as a string, and it never clears the map first. When a `DeleteFriendEvent` arrives, the handler looks up the key, converts it with `NumberUtils.toInt`, and only removes the friend if the index is greater than 0. So the friend at index 0 is always rejected and logged as an error. After a removal, only the deleted user's entry is dropped from the map. Every friend after it keeps a stale index that now points one position too far, so the next deletion can hit the wrong person or run past the end.

I'll test for the username being present with `key != null` instead of checking the index. After removing the friend, I'll rebuild the map from the updated list. For the rebuild to be correct, `changeListToMap` has to clear the map before repopulating, which also stops leftovers from earlier calls. Rebuilding the whole map is O(n) per deletion, which is fine for a friend list and simpler than shifting each index by hand.

Tests should cover deleting the first friend, deleting two friends in a row, and deleting an unknown username, which should change nothing and only log.